The Rendezvous message map classes read numeric fields by casting to Number and calling doubleValue() or intValue(). They then wrap that result in a cast to the same primitive type, for example (double) around doubleValue(). The Boolean read in the deal order map does the same thing with (boolean) around booleanValue(). These casts do nothing, but they clutter long runs of near-identical field reads and raise redundant-cast warnings. The goal is to drop the redundant casts and keep the field mapping behaviour exactly as it is.

Each numeric field in the position map is read the same way: take msg.get for the field and, if it is not null, cast to Number, call doubleValue(), and cast the result to double before passing it to setters like setDBuyQty or setFctrR. doubleValue() already returns a double, so the outer cast has no effect. The other maps repeat the pattern with intValue() wrapped in (int), and one Boolean wrapped in (boolean). These are cleanup fixes, not bug fixes. I remove only the outermost cast and leave the Number or Boolean cast in place.

I am keeping the Number cast on purpose. The comments note that integer-typed fields from the sender are accepted as well, and that is exactly what the Number cast provides. Casting straight to Double would break that. The narrowing behaviour stays as it is: in the maps that call intValue(), wider values are still truncated, and those comments remain accurate. The Boolean cast still throws ClassCastException for a non-Boolean value, which matches its comment. The null checks and the field constants do not change. Since the same idiom is spread across many map classes, I apply the same edit everywhere it appears. Other files probably still need a sweep for stray instances.

Every expression keeps the same static type, so overload resolution on the setters cannot shift. For a test, I would send a message with each numeric field as a Double and again as an Integer, and check that the entity values match. For an int-backed field I would also send a Long or Double and confirm it truncates the same way as before.